The girl card fragment picks its card and label layouts using raw integer resource ids. These numbers are unreadable, and they can silently point at the wrong layout, or at none, once the resource table is regenerated after layouts are added or removed. The label loop also uses a cryptic variable name and magic -2 values for layout params. The code should refer to layouts and layout-param sizes by their symbolic names, so the card and label views stay tied to the intended layouts and the code is easier to read. Behaviour should not change.

Right now the method that builds the binding switches on `uiType` and inflates one of four layouts through `ViewUtils.layoutId2View`, passing literal integers such as 2131558781 for Full and 2131558783 for Small. The label loop does the same with three more literals for the Full, Big and Small label layouts. It also stores each label in a variable called `la` and, when the inflated root has no layout params, creates `TableRow.LayoutParams(-2, -2)`.

The trouble is that resource ids are assigned by the build. A hard-coded value only matches a layout as long as the generated resource table stays exactly the same. Adding, removing or renaming any layout can move these numbers, and then `CardItemBinding.bind` or `LabelItemBinding.bind` gets the wrong view or fails. The literals also say nothing about which layout is meant, so a reader can't tell Full from Mini without looking the number up.

My plan is to replace each literal with its `R.layout` constant: `item_girl_card_full`, `item_girl_card_big`, `item_girl_card_small` and `item_girl_card_mini` for the cards, and `item_label_full`, `item_label_big` and `item_label_small` for the labels. The pairing has to be checked against the generated R class in the project, not guessed. The literals aren't in sequential order across the cases (Small is 783 and Mini is 782), so a plain ordering assumption would swap them. I also spell out the params as `TableRow.LayoutParams.WRAP_CONTENT` for both dimensions, because -2 is that constant's value and the same block already uses `WRAP_CONTENT` by name for `params.width`. And I rename `la` to `labelName` wherever it is used: the two `setText` calls and `setTransitionName`. I'm not pulling the layout choice into a lookup table, because the switch already carries the Small-only spacing of 3 and stays clear at this size.

A few edge cases stay as they are. The default branches still pass -1 and leave `layoutId` at -1, so an unexpected type behaves as it does now. The three-label cap and the start margin, which skips the first label, don't change. The Mini type still has no label layout of its own, so it falls through to the default path in the label switch, just as before. Each layout also has to expose the ids the bindings expect, such as `labelText`. Since I'm only renaming references, that should already hold, but it's worth a quick look at the layout XML.

Nothing else should need changing, as long as the `R` import resolves in this package. A useful test would inflate the fragment once per `uiType` and check that binding succeeds. For Full, it should check that at most three labels appear, prefixed with "#". Full, Big and Small should also be checked for the right spacing between labels.